Several subbasin editor tabs fall out of step with the model they edit. After a Smith Parlange or Layered Green and Ampt tab is saved, it should show the loss's stored values again and stop reporting unsaved edits. When a loss parameter changes somewhere else, for example through a parameter table, an open loss tab should show the new value. The kinematic wave channel tab should title its width row by the channel shape and show a separate side slope row only for a trapezoid. A triangle's single row is its side slope, and saving must write it that way.

The editor tests for the loss and transform tabs only check what lands in the saved basin file. They commit values through the fields, save, and read the file. Nothing checks what the open tab shows afterwards, so two things can go wrong unnoticed. A field can keep its typed text and stay marked as modified. A change made to the loss from outside the tab can never reach the fields. The kinematic channel segment editor, BasinEditorBase2, builds its rows through a generic ParameterRows object. Judging from that, it probably uses the same row titles whatever the shape. It also only sets the shape when shapeFor returns a non-null value.

I am reworking that channel editor to hold named fields: length, slope, Manning's n, area, the width row with its own label, the trapezoid side slope row with its label, and a spinner for subreaches. The shape then decides the width row's title and whether the second row is visible. For the loss tab, BasinPanel5 gets a listener on the loss object. When a parameter changes it reloads the matching row on the event thread and detaches in dispose. A listener fits better than re-reading on focus or on save, because a parameter table can change the loss while the tab sits open and unfocused.

The tests have to pin this down, and they need more handles than before. makeProject's return value must be kept so a test can reach the basin through project.getBasinProxy. The channel panel has to be cast to KinematicChannelPanel rather than held as BasePanel, so the test can read its package-level fields. Some of those field names, such as lastLabel for a ValueField, are unclear. I will use them as they stand, relying on the comments that say which row each one is.

For Smith Parlange, after the save that accepts 0.15 and 0.45, I wait until SPG_InitialContent_L reads "0.15". I also wait until neither the initial content field nor the saturated content field is modified. For Layered Green and Ampt, I acquire the basin model, find Sub-1's loss, and call parseHydraulicConductivity("7") on the event thread, as a parameter table would. I release the proxy afterwards, then wait until LGR_Cond_L reads "7" and is not modified. The refresh is posted with invokeLater, so every check has to be a waitUntil, not a direct assert.

For the channel tab, the starting shape is a trapezoid. I wait until the side slope row is visible and the length field is no longer modified after the save. The width row's label must start with the TKW_Collect_Bwidth_L text. Then I pick the triangle entry in shapeCombo. The second row must hide, and the first label must switch to TKW_Collect_Side_L. Label texts may carry a unit suffix, which is why the checks use startsWith rather than equals.

Next I commit "2" into the width field and set the spinner to 3. After saving, the file must contain "Channel Number of Steps: 3" followed by "Channel Side Slope: 2". That shows the triangle's one row is written as a side slope, not as a width. Last, I acquire the model and check that getChannel(3) on Sub-1's KinematicWave transform has ChannelShape.TRIANGLE, then release the proxy. This catches the case where the file looks right but the segment never took the shape.